The connector's header setup builds two strings, the analytics-header error log message and the default "Android <release>" platform value, through an unclear helper from a support media package, `b_2.k(...)`. Those strings should be built with plain standard-library code, so this class no longer relies on that package and reads clearly.

Right now C1Connector imports `android.support.v4.media.b_2` only to call `b_2.k(prefix)`. It then chains `append(...)` and `toString()` on the result, so `k` must return a StringBuilder seeded with the prefix. It is used in two places. One is the catch block of the analytics header initialisation, which logs "[initAnalyticsHeader] Error: " plus the exception message. The other is where the user agent platform equals `C1ConnectorUserAgent.USE_SDK_PROVIDED_VALUE` and is set to "Android " plus `Build.VERSION.RELEASE`. The helper name says nothing, and the class is probably not meant to be depended on from this SDK.

Both call sites can use `new StringBuilder(prefix)`. The append chain stays the same, so the strings come out identical. I could switch to plain `+` concatenation, but keeping the StringBuilder chain is the smallest edit. Once the import has no callers I remove it. Other sources that reference the same helper still need a look. A test should pin down that the default platform string is "Android " followed by the release, and that a failure in initAnalyticsHeader still logs the prefixed message.